The TV base screen still extends an older base activity and cannot be passed to code that expects a screen with the shared progress dialog and cloud service. Callers have to special-case it. It also reaches the Cast framework, data-binding roots and operator config through short names whose meaning is unclear, and its alert button listeners are named after the situations that use them rather than what they do. I want this screen on the shared app-wide base, usable anywhere a progress-dialog host is expected, and readable against the real Cast and binding APIs. Its behaviour must stay the same.

Today this abstract BaseActivity extends app.base.BaseActivity and implements only PinDialogFragment.PinListener. Code elsewhere is moving to app.ui.base.BaseActivity as the common base, which holds the cloud service and the shared dialogs. Callers such as the device-delete and customer-check callbacks now test for app.dialog.BaseActivity to dismiss dialogs or run post-login work. Because this TV screen sits on a different base, it falls outside that family. So I am rebasing it onto app.ui.base.BaseActivity and declaring it a ProgressDialogActivity. That contract asks for showProgressDialog, dismissDialog and getCloudService. I expect the new base to supply these already, but I still need to confirm the signatures match, especially that dismissDialog returns a boolean.

Declaring the interface is better than adding more instanceof branches for this class in every caller. Those branches already multiply across callbacks and click listeners. One contract lets callers depend on the capability rather than a concrete class.

While I'm here I want the screen to read clearly. Several calls go through names whose meaning is unclear. The binding root appears as d_5, and the cast context is driven through c(), d(), a(...), g(...) and e(...), with the session typed as d.e.a.b.d.d.c_2 and its connected check as a(). I'll use the Cast framework's own API instead: getMergedSelector for the route selector, getSessionManager().getCurrentCastSession() with isConnected, add/removeSessionManagerListener keyed on CastSession, and add/removeCastStateListener. For bindings I'll use getRoot(). In the same spirit, the splash-screen check reads OperatorConfig.authToken instead of getSessionId(), and the strategy check calls isVersionLimitExceeded instead of isCriticalUpdateRequired. I still need to confirm the token field holds the same value the old getter returned. Otherwise the session check in onCreate could start sending users to the splash screen.

Control flow has to stay the same. The cast session is still attached only when the manager reports a connection, no session is tracked yet, the current session is non-null and it is connected. onPause still swallows exceptions while unregistering so that super.onPause() always runs. onResume still creates a fresh CastSessionCallback and CastStateCallback, stores them on the handler and registers them. That way the instances removed later are the ones that were added. initToolbar must still run after setContentView, because it looks the toolbar up with findViewById. The mini-controls hide and the progress-dialog setView now go through getRoot() with the same null guard.

The alert listeners for the geoblocking, no-internet and trial-expired alerts are now named for what they do: ExitActivityClickListener, CloseActivityClickListener and DismissAndFinishClickListener. Each must keep the exact behaviour of the class it replaces. I'll also look for any remaining references to the old listener and base-class names in other screens. The TV settings screen, for example, moves from ParentalActivity to BaseScreenActivity, and the wishlist listener is being updated to match.

A test should check several things. Pausing unregisters the same session callback and state listener that resuming registered. An already-connected, untracked cast session gets attached, and a null or disconnected one does not. The version-limit case still maps to strategy 3. The three alerts still close the activity as before. Finally, an instance of this screen should satisfy the progress-dialog contract, so shared callbacks can show and dismiss the dialog on it.